BusWebDrawView's onDraw passes a null Paint to canvas.drawRect. That call expects a real Paint, so rendering the view can fail at runtime. The view should draw without that risk, and the zero-area rectangle should behave exactly as before.

Right now onDraw calls super.onDraw and then canvas.drawRect(0f,0f,0f,0f,null). The comment notes that all four coordinates are 0, so the rectangle has no area. Canvas.drawRect requires a non-null Paint, so the null argument is the cause. I could delete the call, since it draws nothing visible. But the call looks deliberate, perhaps as a placeholder, so I'd rather keep it and give it a valid Paint.

I don't want to allocate a Paint inside onDraw, because that runs on every frame. So I'll add a final rectPaint field created once with the default constructor, and import android.graphics.Paint. The coordinates stay at zero, so nothing visible changes. No other code needs to change. A test should draw the view onto a Canvas and check that onDraw completes without an exception.